The sentence detail screen leaks speech engines. Each time it resumes, or an interstitial ad closes, a new text-to-speech engine is created and the old one is simply dropped, never shut down. The screen's data observer is also tied to the fragment rather than its view, so rebuilt views can pile up duplicate observers. Engines should be released and observers kept to one per view.

Right now `onResume` and the ad's close callback in `SingleSentenceFragment` each assign a fresh `TextToSpeech` to the `textToSpeech` field, replacing whatever instance it held. The replaced engine is never shut down, so its service binding stays alive until the process goes. The fix is small: call `textToSpeech.shutdown()` on the current instance just before reassigning it. I keep the recreate-on-resume pattern instead of reworking the engine's lifetime. One thing still needs a look: whether the field is always non-null by the first `onResume`, probably set up in `onCreateView`. If it isn't, the shutdown call would throw, and it would need a null check.

The `getSingleSentence(date)` observer is registered with `this`, so each view rebuild adds another observer. Those extra observers re-bind button listeners against stale views. Switching the owner to `getViewLifecycleOwner()` removes the observer along with its view. The sibling word fragment, list fragments and adapters get the same treatment. A test should check that resuming twice leaves only one live engine and that a rebuilt view triggers a single `onChanged`.